In the single-choice assessment, a question whose option list contains an empty slot makes the choices after that slot report the wrong option and score. The submitted answer and the total then come out wrong. Each choice should keep its own id, score and result text.

As I understand it, the assessment screen builds its radio choices from the question's options but probably skips or compacts an empty entry. The chosen position then no longer matches the option list, and a later choice reads its neighbour's sc_id and ass_score. My guess is that the fix is to keep the mapping from the choice position to the original option rather than re-indexing after dropping blanks. Offsetting the index by hand would break again if there were two gaps. I still need to look at how the activity builds and reads the choices.

The test should open ActivitySingleTest on the fixture with the gap and answer so that the last pick falls after the blank. It should then check what the stub received: sc_id "13", ass_score "1", ass_result "需要帮助", and a total score of "5". It should also confirm that ActivityTestResult still opens.